On Android 12L (API 32) devices the permission screen checks the media permission set instead of camera alone. Those permissions probably only exist from Android 13, so users on 12L may be unable to get past the prompt. The media set should apply only from Android 13 on.

The permission check clears the shared static `PermissionUtils.missingPermissions`, then picks what to check by SDK level. At `S_V2` (API 32) and above, it loops over `PermissionUtils.MEDIA_PERMISSIONS` and adds each one not granted. Below that, the comment says CAMERA alone is checked. The media set probably holds the granular media permissions that Android 13 introduced. On a 12L device those names are unknown to the system, so `checkSelfPermission` likely never returns granted. They then stay in the missing list and the request can never be satisfied. The cutoff is one API level too low.

The fix is to move the bound to `TIRAMISU` (API 33) and update the comment so it names that level. The CAMERA-only path then covers 12L as well. I prefer this to filtering `MEDIA_PERMISSIONS` per version, because one threshold is simpler. Someone still needs to check that `MEDIA_PERMISSIONS` is not guarded by `S_V2` anywhere else. A test should pin that API 32 checks only CAMERA and API 33 checks the full media set.